Visibility toggling in the bookcase/cart buttons and similar views goes through an unclear helper, `com.facebook.share.internal.o0_2.N`, which sits in a third-party share package. Reading the code means guessing what it does. The views should set their visibility directly, so the show/hide logic is plain at each call site.

In ViewUpdateTask, the bookcase branch passes the already-in-bookcase and add-to-bookcase buttons to `o0_2.N` with `flag` and `!flag`. The comment says the two are always opposite. The helper's name gives no hint of its behavior. The other call sites also pair it with booleans for show and hide, and comments elsewhere describe 8 as View.GONE and 0 as View.VISIBLE. So it is probably a boolean-to-visibility setter. Depending on a `com.facebook.share.internal` class for basic view work also ties our UI code to a package that is not ours.

I'll replace each call with an explicit `setVisibility(cond ? View.VISIBLE : View.GONE)`. I'll use GONE rather than INVISIBLE, on the assumption that this is what the helper does, and that needs confirming. The same swap applies in ProductDetailHolder, BookDetailHolder, DataLoadTask and the login activity, and the `o0_2` imports in the two holders go. A test should check that exactly one of the two bookcase buttons is visible for each value of `flag`, and that the hidden one is GONE.